The notifications test is flaky. After "remove all", it checks the most recently shown dialog for the "no notifications" message. But the map's auto refresh can open its loading dialog in between, so the check looks at the wrong dialog. The test should pass reliably whatever dialogs the map shows.

Right now, after tapping removeAll, the test waits for two things: the "all notifications removed" toast, and any non-null ShadowDialog.getLatestDialog(). It then asserts that the latest dialog's decor view texts contain no_notifications_message. The map's auto refresh probably runs on its own schedule. If its loading dialog appears after the notifications dialog, getLatestDialog() returns the loading dialog. The text assertion then fails even though the app behaved correctly.

I could try to stop or pause the auto refresh in the test, but that means touching app timing from the test and may hide other behavior. Instead I'll fold the message check into the waitFor condition. It will search ShadowDialog.getShownDialogs() for any dialog whose texts contain no_notifications_message. This makes the check independent of dialog order, and it keeps polling until the message appears, so the separate assertTrue goes away. The unread() count check and the removeAll visibility check stay as they are. A short comment will explain why all shown dialogs are searched.